In the assign-task list, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's tasks are silently skipped. A retry after a failure should re-request the page that failed.

In onLoadMore, `page` is incremented before `presenter.getDesignateData()` runs, and the comment there says a failed load does not roll it back. When the presenter reports failure through onFile, the fragment only stops the loading indicator and finishes the refresh state. `page` stays one ahead, so the next load-more skips the failed page. Incrementing only on success would be cleaner, but the presenter probably reads `page` while building the request. That means it has to be advanced first, so I'll undo it in onFile instead.

I'll decrement only when `page > 1`. A failed first load or refresh must not push the counter to zero or below, and I'm assuming page 1 is the first page, which still needs checking. The onLoadMore comment needs updating to describe the rollback. A test should pin three things: after a failed load-more, the next load-more requests the same page; a failure on page 1 leaves `page` at 1; and success paths are unchanged.